The gift wall's processing of gift wall info still targets the old shape of the gift configuration. It reads the gift list and looks up gifts by id through accessors that the config no longer offers in that form. It also logs a null item through a call that takes a raw numeric code. The gift wall needs to work against the current configuration API without any change in behaviour. Unlit gifts should still be drawn from the configured visible gifts. Cover effects should still come from the local config when a gift is known. The null-item message should still be logged.

Right now processGiftWallInfo takes ConfigManager.instance.giftConfig directly. It copies giftConfig.gifts into an ArrayList and filters that into a LinkedList of hidden gifts. A gift stays in that list only if it matches scene 64, has no owner uids, and isn't in hideGifts. Then, for each kind of item, it removes the matching id from hiddenGifts and calls giftConfig.getGiftsFor(item.giftId) to take skyboxExtra's selectedEffectUrl as the cover effect. The config object has been reshaped, so I need to move these call sites over to it.

The configuration now sits one level down under .config. On that object, the list the wall should draw from is visibleGifts, and the per-id lookup is findGift. I'll change the three lookups in the item branches the same way, so none of them is left on the old accessor. The copy into a separate list stays, because hiddenGifts.removeIf must never mutate the config's own list. I'll update the comment so it names visibleGifts instead of gifts.

It's probably worth checking that findGift still returns a nullable single gift. The ?.let chains depend on that, so that when the local config doesn't know an id, giftCoverEffectUrl keeps the value from the response. I should also check whether visibleGifts already leaves out anything that the scene/owner/hideGifts filter used to catch. The filter stays as it is either way.

For logging, Logger2.log(10001, ...) becomes Logger2.logInfo with the same tag and message. I'm assuming 10001 meant the info level, but I should confirm the level really is equivalent. A test should pin down three things. First, hiddenGifts holds only visible gifts that pass the filter and are absent from items. Second, a known gift gets its effect URL, or an empty string when skyboxExtra is null. Third, an unknown gift keeps the URL from the response, and the config's list is left unchanged afterwards.